FaceInfoToggleView, the floating toggle view, is full of bare numbers: raw resource IDs for its layout, its icon view, the dot drawables and the background drawables, a string literal for the window service, and the literal 1 for the touch "up" action. Readers have to look up what each one means, and the comment beside the touch check exists only to explain the magic number. Every resource and framework value in this class should be referred to by name, with no change in behaviour. That makes the code readable, and it keeps it correct if resource IDs are ever renumbered.

Right now FaceInfoToggleView fetches the window manager with getSystemService("window"). It inflates the literal 2130903040 into itself and finds its icon through findViewById(2131361792). In getIconResource it picks one of eight drawable integers, an off/on pair for each of cases 0 through 3. setActive switches the background between 2130837505 and 2130837513. In onTouchEvent, event.getAction() is compared with 1, and a comment explains that 1 means ACTION_UP. All of this works, but only because the generated IDs happen to line up. Anyone reading getIconResource cannot tell which picture belongs to which case, or which drawable is the "on" state.

My fix is to swap every literal for the symbolic name it already stands for, and nothing more. That gives Context.WINDOW_SERVICE, R.layout.float_toggle, R.id.dot_icon, R.drawable.dot_0 and dot_0_on through dot_3 and dot_3_on, R.drawable.dot_bg_on and dot_bg_off, and MotionEvent.ACTION_UP. Naming the IDs is the real point. Wrapping them in local constants would just move the magic numbers somewhere else, and they would still break silently once aapt assigns new IDs. I am keeping the switch shape and the boolean branches exactly as they are, so the mapping is the only thing touched. The comment in onTouchEvent loses its "1 is ACTION_UP" preface, since the constant now says that itself. The rest of the comment, about ignoreNextUp swallowing one up event and about the hide timer, stays. One thing to watch: comparing getAction() with ACTION_UP does not mask out pointer-index bits, and I keep that behaviour unchanged on purpose.

The awkward part is matching each number to the correct name. The pairing in getIconResource is not sequential. Case 0 uses 2130837504 and 2130837512, while case 1 uses 2130837510 and 2130837511, so I have to check each value against the resource table instead of assuming an order. The same applies to the two background drawables: 2130837505 is the on state and 2130837513 is the off state. The file has to import or resolve the R class of its package, and probably Context as well.

This fits a wider sweep of the same kind. FaceTrackingManager is getting MODE_PRIVATE, View.VISIBLE and View.GONE, FLAG_ACTIVITY_NEW_TASK, FLAG_LAYOUT_NO_LIMITS and named layout and dimen IDs, and FaceInfoActivityBox is getting R.color.box_background. A test should pin down two things. First, every state from getIconResource must resolve to the same drawable as before. Second, a touch up must still either reschedule the hide or clear ignoreNextUp. Beyond that, the project building against the generated R is the main check.